This code reaches into the path search through cryptic single-letter members: a field `j`, a factory `f()`, a finder method `b(...)`, `Path.b()`, and `PathRequest.b(...)`/`c(...)` overloads. These are hard to read and are backed by duplicate alias methods. Callers should use the descriptive members that already exist or clearly named replacements, so the aliases can go and the routing code can be read without guessing.

Right now the bundling code builds its PathSearchContext from `pathSearch.j` and gets candidate paths through `pathSearch.f().b(searchContext, enterDirection)`. It reads a path's entrances through `path.b()`. When it splits a request at a bundle obstacle, it calls `oldRequest.c(...)` and `request.b(...)` with port candidate lists. In PathRequest those `b`/`c` methods are overloaded on both Obstacle and List, and each one only forwards to `setSource`, `setTarget`, `setSourcePortCandidates` or `setTargetPortCandidates`. `Path.b()` only returns `getEntrances()`. Nothing here is broken, but it is unclear which overload is meant, and the aliases double the API surface.

I'll rename the field to `configuration`, `f()` to `createPathFinder()`, and the finder's `b` to `find`. I'll also point the callers at the existing descriptive setters and getters and delete the aliases, rather than keeping both names. The target/source split must stay the same: the old request gets target candidates from `createPortCandidates(bund, true)`, and the new request gets source candidates from `createPortCandidates(bund, false)`. Swapping them would quietly misroute. Other callers need the same updates, such as PolylineObstacleHelper, which uses the finder's quick flag, and MinimalEdgeDistanceExtension, which uses `g()` and `path.b()`. Anything else that still uses the deleted aliases will fail to compile, which is useful for finding them. Since the routing behaviour should not change, the tests should check that routes for bundled edges are identical before and after the rename.